The generated Java for the strategy-attribute concrete-syntax productions names child slots by bare numbers. For example, the downUp production sets givenGenName on children 2 and 4 as literal array indices. These numbers say nothing about which strategy argument they mean. They also silently go wrong if the child layout shifts, for instance when a terminal is added or removed. I want the child-inherited attribute definitions to refer to the strategy arguments by name, so the code reads correctly and stays correct when the grammar changes.

Right now the production writes its givenGenName definitions into childInheritedAttributes[2] and childInheritedAttributes[4]. Those are the two StrategyExpr arguments. The first gets the parent's name with "_downUp_arg1" appended and the second gets "_downUp_arg2". The other slots presumably hold terminals such as the keyword and punctuation. Nothing in the code ties 2 to the first argument or 4 to the second. If someone reorders or inserts a child, the names end up on the wrong node, or on a terminal, and nothing warns about it.

I'll replace the literals with the named index constants i_s1 and i_s2. The related productions for someDownUp, allDownUp, onceBottomUp, choice and the parenthesis form are moving to the same i_s / i_s1 / i_s2 style, so this keeps them consistent. I could just put comments next to the numbers, but a comment can drift from the real layout and a named constant can't. This only works if i_s1 and i_s2 exist on this class with the values 2 and 4. I still need to check that, and check that they are in scope in the static initializer where these Lazy definitions are built. Any other numeric childDecorated or childInheritedAttributes uses in this production should move to the same names, as the someDownUp production does for its unparse and ast.

The behaviour must not change. A test should decorate a downUp expression under a parent whose givenGenName is "f". It should check that the first argument receives "f_downUp_arg1", the second receives "f_downUp_arg2", and that the two names differ.